In the WebinarAdapter alert dialog code, the local variables that hold the dialog's buttons have misleading names. The one called nbutton actually holds the positive button, and pbutton holds the negative one. Anyone reading or changing the button tinting could easily mix them up. The names should say plainly which button each variable holds, and the dialog should look and behave exactly as it does now.

After alert.show(), the code gets three buttons from the AlertDialog: BUTTON_POSITIVE into nbutton, BUTTON_NEGATIVE into pbutton, and BUTTON_NEUTRAL into cbutton. It tints each non-null one with R.color.language_curry_blue. The "n" and "p" prefixes are the reverse of what they hold, and "c" matches no button constant. All three get the same colour today, so nothing is visibly wrong. But a later change that gives, say, the negative button a different colour would probably edit the wrong variable. I'll rename them positiveButton, negativeButton and neutralButton so each matches the constant it comes from.

This is a rename only. I'm keeping the getButton calls, the null checks, the setTextColor calls and their order, the redundant `!!` after the null checks, and the `alert as AlertDialog` casts. I'm also keeping the comment that says tinting must stay after show(). Removing the `!!` or the repeated casts would be reasonable cleanup, but it is outside this task and would make the change harder to review. The variables are local to this block, so nothing else in the file should need updating. A test, if one exists, only needs to confirm that the dialog's positive, negative and neutral buttons still get the curry-blue text colour after show().